When the studio's web container is stopped and started again, the OSLC adapter's HTTP sessions are lost. A client that was refused a request and holds a session cookie comes back to a fresh server, gets a new session, and loses the request kept in its old one. The adapter's sessions should be kept on disk and read back when the container restarts, so a client's session, and the refused request kept in it, survives the restart.

Today the platform test only checks that the web container, with every web app the program joins, serves the enabled OSLC adapter: it writes the OSLC config, starts the container on the configured port, asks for /oslc/rootservices and expects 200. Nothing checks what happens to sessions across a stop and start, and it looks like they live only in memory, so a restart drops them. I want the adapter's session manager to persist its sessions to a store on disk and load them at start. The change to the container or adapter setup lives in another file and still needs a look, probably where the OSLC web app's context is built. Whatever stored attributes hold, such as the refused request, has to be serializable or the reload will fail quietly.

The test should pin this down end to end rather than poke at the session store. After the rootservices check, I request /oslc/cm/service_provider_catalog with no credentials and expect 403, taking the session id from the name=value part of the Set-Cookie header. Then I stop and start the container with the same configuration and send the same request with that cookie. I still expect 403, but no Set-Cookie in the reply, because a reloaded session means the server makes no new one. That absent header is the real assertion, so I need assertNull. The existing finally block still stops the container.